PHP arrow functions (`fn() => ...`) have no use list, yet they capture variables from the surrounding scope by value at the moment they are created. Today the control flow treats arrow functions like ordinary closures and looks only at a use list, so an arrow function never reads any outer variables where it is defined. Undefined-variable analysis is affected as well: an outer variable used inside an arrow function is not read, and so not checked, at its creation point. The wanted outcome is that arrow functions count as reading their free variables where they appear, so analyses match runtime semantics.

In visitPhpFunction, a closure's body is kept out of the enclosing flow. Only the variables from PhpPsiUtil.getUsedVariables are visited at the creation point, which probably means the use-list variables. For an arrow function there is no use list, so nothing is read there, and the outer scope never sees a read of the variables the arrow function captures. The undefined-variable inspection has the same gap. It seeds a closure's predefined names only from its use list, and that branch does nothing for an arrow function.

What I need is a single definition of an arrow function's "outer variables" that both places can share. I'll add a public static helper next to getParentClosuresParameterNames. It collects every Variable under the function whose scope holder is a short arrow function, then drops any whose name is a parameter of an enclosing closure, counting outward until the scope holder of the arrow function itself. I pass that outer holder in so the parameter walk stops at the right place. Requiring the scope holder to be a short arrow function excludes variables inside a nested ordinary closure. That closure has its own scope, and anything it needs from outside arrives through its own use list. Variables inside nested arrow functions still count, because they capture transitively. I filter with ContainerUtil.filter over PsiTreeUtil.findChildrenOfType and check FunctionImpl.isShortArrowFunction.

Some edge cases need care. An arrow function's own parameters must not be treated as outer reads. A nested arrow function's parameters must be excluded too, even when they shadow an outer name. When an ordinary closure sits inside an arrow function and imports a variable through its use list, that use-list variable probably has the arrow function as its scope holder, so it counts, which is correct. I'm not sure whether `$this` or superglobals need special handling. That needs a look.

The inspection then takes the arrow-function branch and uses the same helper's variables as predefined names. Tests should cover three things. An undefined outer variable used in an arrow function is reported where it is used. A defined one is not reported. A parameter of the arrow function, including one shadowed in a nested arrow function, is never treated as an outer read.